The color palette list and the stitching activity no longer agree on the color-selection listener. The activity now implements the project's color-selection listener interface from the interf package instead of the unclearly named `v0.ColorSelectListener`. The palette still only accepts and calls the old `v0` type, so wiring the activity in as its listener no longer fits. The palette should accept the activity's listener type directly. Every existing selection event must still reach it unchanged: color taps, automatic advance to the next active color, the refresh path, and the lock toggle.

Right now `ColorRecyclerView` stores a `v0.ColorSelectListener` in `colorSelectedListener` and exposes `setOnColorSelectedListener` taking that type. It calls `onColorSelected` from five places. The first runs after the loop that searches `activeIndexes`, when it ends without `z2` set. The second is in the refresh path after `notifyDataSetChanged` when `flag` is false. Both of these pass `activeIndexes.get(0)`. The third is the lock click, which passes -1. The fourth is the bean-mode tap in the holder's `onClick`. The last is the normal ball tap, just before the ball is marked selected. The activity's `implements` clause now names `OnColorSelectedListener` from `com.evnelia.app.cross.stitch.interf` in place of `v0.ColorSelectListener`. So the activity probably can no longer be handed to this setter, and the view has to follow.

I'm retyping the field and the setter to the interf interface and routing all five calls to its `onSelectedCharAtPosition` method. I'm writing the type fully qualified rather than importing it, which keeps the import block alone. I could instead keep the `v0` type here and have the activity wrap itself in an adapter, or accept both listener types. Either choice keeps the unclear interface alive and adds indirection, for no gain. A single listener type is simpler.

The arguments and the order of calls must stay exactly as they are. The lock click still passes -1 as its sentinel, so the activity's `onSelectedCharAtPosition` has to treat -1 the way the old `onColorSelected` did. The comments note that the lock toggle reads `AppSettings.colorLock()` after the listener runs. They also note that the bean-mode branch reads `stitchPiece.isSelected()` after the listener runs. Both depend on the listener's side effects, so the calls stay before those reads. The `Integer` cast on `activeIndexes.get(0)` remains; I should check that the new method's parameter type accepts it without surprises from unboxing. I also need to check whether anything else still implements or references `v0.ColorSelectListener` before deciding whether it can go. I also need to confirm the activity's implementation of `onSelectedCharAtPosition` carries over what its old `onColorSelected` did.

A test should use a recording listener and check three things. Tapping a color forwards its index. Tapping the lock forwards -1 and then reflects the color-lock setting. Selections that open with a non-empty `activeIndexes` report the first active index. A bean-mode case should confirm the selected-state branch still sees the listener's changes.